Our request handlers call the shared base request class in mixed ways. Some use post, some requestGet or requestPost, and the callbacks are named onResponse or onError. BuyCourseHandler still uses the old names, so it falls out of step with the base class. It should use the same request entry point and success callback as every other handler.

Today BuyCourseHandler sends the course purchase with post, passing FitnessAPI.getbuyCourseUrl() and the encrypted map. It also overrides onResponse, which dismisses dialog 0 on the activity. The other handlers are moving to one shared vocabulary: request for sending, onSuccess and onFailure for callbacks. Once that holds, an onResponse override in this class probably stops matching anything the base class calls, so the dialog would never be dismissed. I am renaming the call to request and the override to onSuccess. Only the encrypted map is sent, and that stays as it is.

I am not adding an onFailure override here, and I am not changing the plain-map log line. I still need to check two things. First, that request with a URL and a map sends a POST like post did, since the body is encrypted parameters. Second, that nothing else in the project still calls post or overrides onResponse. A test should confirm that a purchase reaches onSuccess and that dialog 0 is dismissed.